The maintenance screen shows its web page with a star loading indicator, but it never learns when the page has finished loading or when the main page fails to load. The indicator should go away once loading ends, and a failed main page should be reported to the screen.

The maintenance binding currently exposes the star indicator as loadingView and the SbuxWebView as webView. Those generic names say little once the screen starts reacting to load and error events, so I am renaming the public fields to starLoadingView and maintenanceView. The constructor parameters keep their old names and are simply assigned to the new fields, and rootLayout stays as it is. The view ids in the maintenance layout probably need the same rename so the names line up. Every caller that reads binding.loadingView or binding.webView also has to switch over, and I still need to search the project for those uses.

The screen will then set onLoadHandler and onErrorHandler on maintenanceView. InterceptorWebViewClient calls onLoadHandler from onPageFinished and calls onErrorHandler from onReceivedError, but only for main-frame requests. That means a failed sub-resource will not mark the page as broken. When the URL is null the handler gets an empty string, and when the error is null it gets code 0 with an empty description.

Tests should check three things. A page finish hides starLoadingView. A main-frame error reaches the error handler. A sub-resource error does not reach it.